Hilt cannot hand out AboutSocialNetworkMviProcessor, or the other ViewModels across the app's features, through its ViewModel factory. Screens that ask for them fail at runtime. Every Hilt-annotated ViewModel should be created normally again.

In AboutSocialNetworkMviProcessor_HiltModules, `binds` puts the processor into a map of ViewModel, and `provide` puts `true` into a map of Boolean. Both use `@IntoMap` and `@LazyClassKey`, but neither has a qualifier. So both land in plain, unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. It never sees these entries and treats the class as not injectable.

I'll add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide` rather than write a custom factory or qualifier, because that is the contract the factory already consumes. The two must change together, or the key set and the value map disagree. The same fix belongs in every other `_HiltModules` class with this pattern: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and the rest. A test should get each ViewModel through a Hilt-enabled host and confirm it is created.